The test suite's ad loader in this file is hard to read where it builds the auction request and wires up its callbacks. One local holding the IdUtils instance is called uiExecutor, which suggests a thread executor. The code reads this$0.executor a second time into executor2 when a local with the same value is already in scope. It also carries casts that add nothing, plus an import kept only for one of them. I want this section cleaned up so names match what they hold, with no change in behaviour. Anyone debugging test-suite auction loading should be able to follow it without being misled.

Right now the auction path in TestSuiteAdLoader fetches SdkServices.components.getIdUtils() into a local named uiExecutor. It then passes that local into AuctionRequest as the argument that carries the IdUtils instance. The name is simply wrong, because the object is an IdUtils and not an executor. It sits right next to a real ScheduledThreadPoolExecutor local named executor, so a reader could easily mix the two up. I'll rename it to idUtils and pass it in the same position, so the constructor call itself doesn't change.

The result of requestAuction goes into future2, which sounds like a sibling of the SettableFuture local future that is passed to the AuctionRequest constructor. That is misleading, since future2 holds whatever requestAuction returns. I'll call it auctionFuture, which matches the name the marketplace branch already uses for its own future.

Next, both branches read this$0.executor a second time into executor2 just to hand it to addListener. In each case an executor local was already assigned from this$0.executor earlier in the same method. As far as I can tell these lines are only assignments and calls, and nothing in between puts a new value into this$0.executor. So the duplicate reads give the same object, and I can drop executor2 and pass executor directly. That is the one point I want to confirm before relying on it, because an assignment to the field in between would change which executor runs the listener. In the marketplace branch, the MarketplaceAuctionRunner constructor and runner.run sit between the two reads. I'd check that the field isn't reassigned during those calls, though I don't expect it.

The casts (UserSessionTracker) on userSessionTracker.getValue() and (FetchResult.Factory) on fetchResultFactory.getValue() are probably left over from when the lazy holders returned raw types. If those holders are properly generic, the casts do nothing, and the UserSessionTracker import exists only for the first cast. I'll remove both casts and the import. I do need to confirm the declared types of those fields in the components class. If one of them were raw or Object-typed, removing the cast would either fail to compile or change which requestAuction overload is chosen. The compiler will catch that, so a clean build is the real check here.

I'm deliberately not touching anything beyond naming and redundancy. That means the config defaults (auction_request_timeout falling back to 5, disable_marketplace to false), the argument order, and the listener lambdas that call onAuctionLoaded and onAuctionResult all stay as they are. I'm also not pulling the long requestAuction argument list into separate locals. It's tempting, but it makes the change bigger and harder to review, and the aim is only to stop misleading names. No other files need to change, since every rename is local to this method.

As for tests, the behaviour should be exactly the same. The useful checks are the ones that show the wiring still holds. A test could verify that the IdUtils instance reaches AuctionRequest, and that auction and marketplace listeners still run on the loader's executor and complete resultFuture. It could also exercise the fallback values for auction_request_timeout and disable_marketplace, so a later edit to this call doesn't quietly swap the arguments.